After a reader is closed, the next issue opened in the same session sends no enrichment or event analytics at all. The shared events manager is kept between readers, but once it has been shut down it never listens again. Every issue should tag its events no matter what was read before. Audio tags should also report the audio's actual source instead of always saying "mp3".

Today newInstance creates the static ReaderEventsManager only when none exists. Only the constructor registers it on the EventBus. When a reader closes, destroyEventsManager unregisters the instance but leaves it in the static field. The next newInstance call then overwrites contentName and the ids on an instance that is no longer subscribed, so nothing from the second issue is tagged. I could null the static field in destroyEventsManager, but other callers probably fetch the instance through getReaderEventsManager and may still hold a reference. I'd rather keep the instance and, when newInstance reuses it, register it again if EventBus.isRegistered says it is off the bus. Calling register without that check probably fails when the instance is still registered, for example when a new issue opens before the old reader was destroyed. I will update both Javadocs to describe this lifecycle.

The audio tag hardcodes "mp3" for audioSource. It should send the source value already in scope, probably a parameter of that method. A test should open an issue, close and destroy that reader, open a second issue, and assert that getReaderEventsManager() is registered on the EventBus again.